The permits tests only check an ACL on its own: which users and groups it names, audit entries and sign-offs. Nothing checks what a document actually grants each user through its ACL. That covers the owner entry, a user's own entry mixed with a group's, extended permits, the world default and a superuser. Nothing checks that a dynamic group counts only after a session adds it, or that a group re-read after another session changes a nested group shows the new member. These are the answers client code relies on, so they need pinning down.

Right now the suite creates two users, permit_alice and permit_bob, and nests them through permit_inner and permit_outer. The first test reads the outer group's _all_users_names once and then builds an ACL whose answers it checks. None of this asks a sysobject what a given user may do. The ACL is treated as data, not as the thing that decides getPermit, getPermitEx and getXPermitNames on a document. Group membership is read only once, right after setup, so a stale cached group would go unnoticed.

I need a third user, permit_carol, who sits in no ACL group. She gives me a user who falls back to dm_world, and later a lone member for a dynamic group. Adding her to the setup loop is enough, since the loop already creates every user the same way.

For the membership refresh, I open a second dmadmin session, add dmadmin to permit_inner there and save. Then I call revert on the outer group held by the first session and expect dmadmin to appear after alice and bob in _all_users_names. That pins two things: revert really re-reads, and the flattened user list follows nested groups. One thing to watch is that this leaves dmadmin inside permit_outer for any later test. Where dmadmin's permit is checked, dmadmin probably answers as a superuser anyway, so the expected values should not depend on test order. I still want to confirm that.

For document permits I build the documents through a small private helper. Each one is owned by permit_alice and has an ACL with dm_world NONE (1), dm_owner DELETE (7), permit_bob WRITE (6), plus one entry chosen by the test. Building them by hand in every test would hide what differs between cases. In the first case permit_outer gets RELATE (4) with delete_object. Alice should get 7 as owner. Bob should get 6, the higher of his own entry and the group's. His extended permits should be execute_proc and change_location plus the group's delete_object. So extended permits add up across entries while the base permit takes the maximum. Carol should get 1 from dm_world. With no user named, the dmadmin session should get 7 and the full set of extended permits. To show the answer means something, bob opens his own session and adds a rendition with addRenditionEx2 from a temp file. WRITE should let that go through without an exception.

The dynamic group case is the subtle one. I create permit_dynamic with setDynamic(true) and carol as its member, and grant it WRITE on a new document. From carol's session the document should first answer 1, because membership of a dynamic group does not count until the session opts in. After carols.addDynamicGroup I expect 6 from the very same object, with no re-fetch. That pins that the permit is computed from the session's current groups at call time, not cached on the object when it loads.

No other file changes here. The standin servers are expected to cover these behaviours already, and that still needs checking as these tests run. If any expectation fails, it shows a server gap rather than a test to loosen. I also update the class comment so it describes the document, dynamic group and group re-read cases.